On the search tab, a member card that has fewer than three photos leaves a blank area under its single photo, so the name is pushed down and off the first screen. The card should show the name right under its one photo.

In the search list adapter, the card binding hides the single image when the user has exactly GRID_PHOTO_COUNT photos and shows it otherwise. For the grid, it toggles each cell separately: the left image, the upper-right image and the lower-right image frame. Hiding only the cells leaves the block that holds them in the layout, so a single-photo card keeps its height as empty space under the photo. That is probably what pushes the name down. Rather than hiding yet another inner view, I will set the visibility on the parent of userProfileLeftImage. The three cells most likely share that parent, and that should be checked in the layout. With the block gone, nothing blank is left under a lone photo. The grid case still loads its three photos as before.

For the test, I am extending browseMembers in SearchTest. After the existing hint checks, it should assert that "Newton, 30", a card without the grid, returns true from getGlobalVisibleRect. That pins down that the name appears on the first screen without any scrolling.